The cancel button on the file-share capsule card shows for every share status. It only does something in the waiting state, so outside that state users see a control that does nothing. It should appear only while waiting, when cancelling is actually possible.

In setShareFilesMessage the code sets the title text and then makes iv_capsule_share_cancel VISIBLE before switching on status. The comment there says this happens before setCancelAction, so the view stays visible for every status, while setCancelAction only attaches a click action in the waiting state. As a result, in states such as ONE_TOUCH_NO_FILE, and probably the others too, the icon is drawn but does nothing.

The simplest fix keeps the same ordering and flips the default to GONE. Every status then starts with the cancel view hidden, and the waiting path turns it back on. This only works if setCancelAction itself sets the view VISIBLE when it attaches the click action, so I still need to check that and add it if it's missing. Otherwise the button vanishes everywhere. I'll also update the comment to describe the new behaviour. A test should check that the view is GONE for ONE_TOUCH_NO_FILE and the other non-waiting statuses, and VISIBLE with a click action in the waiting state.